On the access-rights screen (HakAksesScreen), each permission is shown as a checkbox next to its name. Only the small checkbox itself responds to clicks, so clicking the label does nothing. The whole row, label included, should toggle the permission. This makes the list easier to use and works better with accessibility tools.

Right now each entry in semuaAkses is a 200.dp-wide Row holding a Checkbox and a Text. The Checkbox owns the click handler, adding or removing the name from akses. The Text is inert, which is why clicks on the label are lost. The usual Compose pattern is to put the toggle state and callback on the container through Modifier.toggleable and pass null as the Checkbox onCheckedChange. That way the checkbox only draws state and does not take clicks or focus separately. I prefer this to making the Text clickable on its own. With that approach the item would have two click targets, and screen readers would not announce the row as a single checkbox with its label.

The order of modifiers matters. With width applied before toggleable, the clickable area covers the full 200.dp cell. A test should click the label text and check that the permission's membership in akses flips both ways. It should also check that the row reports the correct toggleable state.